The outlined-number text view sets its gradient colours through a method called getColor, which takes two colours and returns nothing. Readers take it for a getter. The method should have a name that says it sets the start and end colours. Every caller across the activities and tests should be updated so the project still builds.

CompatOutlinedTextView keeps startColor and endColor as colour ints, not resource ids. It rebuilds a LinearGradient shader from them in onLayout. Its public getColor(start, end) stores both values and calls requestLayout and invalidate, so the new colours take effect on the next layout. The name is the only problem. Callers such as MemoryActivity.setColor and math_QuizActivity.setColor read as if they query colours, when they actually set them. I am renaming the method to setColors, plural because it takes a pair. I am not adding a second setter alongside the old one, because that would leave the misleading name in use.

The rename has to reach every call site. In MemoryActivity that is the three views txt_numberX, txt_numberY and txt_sign. In math_QuizActivity it is eleven views, and I am also aligning its parameter names with MemoryActivity's. In MathQuizTest it is outlinedNumbersTakeNewColoursOnceLaidOut. Other callers may exist, so I need a project-wide search. The behaviour stays the same, and that test already pins it: after the looper idles, the paint's shader is a new instance.